The add-UPI-number view model takes its scope as an internal lifecycle type and seeds its state from an AddNewUpiNumberUiState that this module can no longer rely on. Callers can't pass a plain CoroutineScope, so this view model is out of step with the others being migrated.

Right now AddUpiNumberViewModel's constructor takes viewModelScope typed as androidx.lifecycle.viewmodel.internal.a?, which is an unclear internal type. It then stores it in a private field that is already declared as CoroutineScope?. So the parameter type and the field type disagree. The initial state is built with AddNewUpiNumberUiState() using default arguments. Sibling view models such as AddBeneficiaryViewModel, the intermediary view model and DeclineCollectRequestViewModel are moving to a plain kotlinx CoroutineScope. I want this one to match, so the nullable parameter becomes CoroutineScope?, which keeps callers that pass null working.

For the state, I switch to TpapAddNewUpiNumberUiState and pass all seven constructor values explicitly: three false flags and four nulls. I don't assume defaults exist, the same way AddBeneficiaryViewModel now spells out its full initial state. I still need to check that the three booleans are in the order the UI expects, and that every call site and DI binding now supplies a CoroutineScope. A test should pin down the initial uiState value and that construction with a null scope still succeeds.